Several classes still carry casts that do nothing, such as casting the result of `findViewById` to `View`, or casting a refreshable view to `ListView` when it already has that type. These clutter the code and trigger lint and IDE warnings. They should be removed with no change in behaviour.

In `BaseDialog`, the divider is assigned as `(View)view.findViewById(ViewIds.vlineFunction)`. The call already returns `View`, so the cast does nothing. The same pattern appears in a feedback fragment, where `convertView.findViewById` is cast to `View`. That fragment also wraps `suggestList.getRefreshableView()` in a `ListView` cast before calling `setAdapter` and `setSelection`. That cast is probably redundant too, because the pull-to-refresh list type most likely declares its refreshable view as a `ListView`. I still need to check that, since removing it would break compilation if the declared return type were broader.

I'm only dropping casts to a type the expression already has. Casts that narrow, like the `LinearLayout` and `Button` casts next to the divider, stay as they are. I'm not switching to generic `findViewById` across the board, because that depends on the SDK level and is a separate decision. Nothing changes at runtime, so no new test is needed. A clean compile and the existing dialog and feedback screens behaving as before are enough.